The coroutine lambda classes in the checkout bundle flow, such as the one that finds the selected item's ProductBundle and sends a click event, refer to coroutine and function types through unclear package names: lambdas.SuspendLambda, functions.Callback, coroutines.Continuation2 and runtime.Unit. Readers cannot tell from these names that the classes are ordinary Kotlin suspend lambdas, and the names do not match the real Kotlin runtime types. The classes should refer to the standard Kotlin and kotlinx.coroutines types, so they read as what they are and keep working the same way.

ItemSelectionCollector extends SuspendLambda and implements a two-argument callback interface. Its create method builds a fresh instance with the captured view model, product and bundle. Its invoke method casts the second argument to the continuation type, runs invokeSuspend with Unit, and returns Unit. Every one of those types is written with a package prefix that is unclear: lambdas, functions, coroutines, runtime. They correspond to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I want the class to name those real types directly, and SelectedItemCollector launches this class, so it has to agree.

The neighbouring classes are being moved to the same names. SelectedItemCollector, ValidityCollector, ErrorRecoveryContinuation and FlagSyncCoroutine all get the same treatment, and the CoroutineScope and MutableStateFlow references there move to their kotlinx.coroutines equivalents. That matters because SelectedItemCollector constructs ItemSelectionCollector, passing null as the continuation. The constructor parameter type, the create override and the cast in invoke must all use kotlin.coroutines.Continuation. If only some of them change, the overrides would no longer match SuspendLambda's create signature.

This file already writes these types fully qualified instead of importing them, so I will keep that style and only swap the qualifiers. I could add imports as some of the other files do, but a smaller edit is easier to review. The logic stays as it is: the search for the ProductBundle, the screenName lateinit check, and the launchProductEvent call with EventName.ITEM. A test should check that invoking the collector with a matching bundle calls launchProductEvent once and returns kotlin.Unit.INSTANCE. It should also check that a null screenName still ends in the lateinit error.